The repertoire/video info view crashes as it is set up. The WeChat, Weibo, friends-circle and QQ share icons are wired to click handling, but the code never looks those views up from the layout. The view should inflate without errors, and tapping any of the four icons should reach the existing click handling, the same way the Twitter and Facebook icons do.

In RepertoireView's setup, the code binds inviteBtn, twitterIV, facebookIV and the other views with findViewById. It then calls setOnClickListener(this) on weixinShare, friendShare, qqShare and weiboShare. Those four fields are never assigned, so they are still null when the listener calls run. That gives a NullPointerException the moment the view is built. A comment next to the calls already says so.

The fix follows the existing pattern. I look each icon up by its layout id (share_id_weixin_ico, share_id_weibo_ico, share_id_friend_ico, share_id_qq_ico), cast it to ImageView, and do this alongside the Twitter and Facebook lookups, before the listener block. The comment then no longer holds, so it goes. Null-guarding the listener calls would only hide the icons' missing behaviour, so I don't do that. I still need to confirm that the layout this view inflates defines those four ids as ImageViews. I also need to check that onClick handles them. A test should inflate the view without a crash and check that clicking each share icon reaches onClick.